The business information screen can't be read or maintained. It refers to the image loader, the HTTP request parameters, the image resizer and the chips widget through short, unclear class and method names. It also calls our own animation, formatting and adapter helpers by names that no longer say what they do. On top of that, saved cuisines sometimes fail to reappear as chips when the screen reopens. I want the screen written against the libraries' real, readable APIs and the helpers' descriptive names, with everything else behaving as before. Every saved cuisine should be restored.

Right now the fragment loads the logo and the freshly cropped local images through calls like c_2.b(getContext()).a(src) and an options object e_2 with a bare b() call. It builds the save request with a class C whose entries are filled through repeated a(key, value) calls. It resizes uploads through a_2 with setters named a, b and c, and it types the selected chips as List<b_2>. None of these names tell a reader what the call does. The resize block is the worst case: b(1080), a(75), c("JPEG"), b("resized_image") and a(cacheDir) look identical, so it is easy to pass a value to the wrong setter.

The fix is to use the libraries' public names directly. For images that means Glide.with(...).load(...).into(...), with RequestOptions.centerCrop and addListener/apply on the RequestBuilder. The save request becomes RequestParams.put, the resizer becomes Resizer with setTargetLength, setQuality, setOutputFormat, setOutputFilename, setOutputDirPath, setSourceImage and getResizedFile, and the chips become ChipInterface with addChipsListener and addChip. I keep every argument exactly as it is: 1080, 75, "JPEG", "resized_image", the cache dir, and the same request keys from "typeslist" through "categories". The request should be byte-for-byte what the server already receives. I could wrap these libraries behind our own small facades, but that adds a layer without fixing anything, so I'm not doing it.

The in-house helpers get the same treatment. The names change to say what happens. ViewAnimations.init hides the layouts instantly, and the edit-mode toggle becomes slideIn and slideOut. formatPhone actually strips the country code, which buildRequest later adds back with the "+" removed. loadImage becomes loadImageUrl, applyFont becomes applyFontFromAssets, and scrollToView scrolls to the bottom of the view. The adapters get listener setters named after what they deliver: setOnBusinessTypeClickListener, setOnFoodStyleClickListener and setOnPlaceCategoryClickListener. These renames only work if the helper and adapter classes change with them. The same old references also appear in the menu, offers and document-upload screens, so those need the same imports and call-site updates, or the build breaks.

One real bug turns up during this work. restoreFoodStyleChips compares foodStyle.getId() == id, where id comes from a List<Integer>. If getId() also returns a boxed Integer, which is probably the case, that comparison checks object identity instead of value. It would then only work for small ids that the JVM caches, and larger cuisine ids would silently not be restored. I'll change it to id.equals(foodStyle.getId()). That compares by value whether getId is boxed or primitive, and putting id on the left is fine because the loop variable comes from the stored list. The category restore methods already go through Integer.parseInt of the id string, so they don't have this problem, and I'm leaving them alone.

While reading the other screens I also notice a condition in the offers dialog: offer.getExpired() != null || !TextUtils.isEmpty(...). That passes whenever the value is non-null, even if it's empty, so it should use && instead.

For tests, the main thing to pin down is restoring cuisines with an id above the small-integer cache range, for example several hundred, and checking that a chip is added for it. A second test should capture the RequestParams from buildRequest and confirm the phone prefixing: "+98" with "123" gives "98123", and an empty number sends "". It should also confirm that all the other keys are present and unchanged. Finally, an upload test should check that the resizer receives the same target length, quality, format, filename and output directory, and that an IOException still leaves imageFile null the way it does today.